Kotlin callers in the pairing screens and adapters call `Utils` helpers and `AnalyticsTracker` logging methods as if they were static members. They need to reach the shared instances instead, the way Kotlin requires for these classes. Until every call site is updated, the pairing fragments and list adapters don't compile against the utility and analytics classes, and the pairing flow cannot be built.

In this fragment, three calls go straight through `Utils`. Two are `hasBluetoothOrLocationPermission(requireContext())` checks: one after returning from settings, and one after starting discovery. The third is `inflateLayoutInto` in the adapter's `onCreateViewHolder`. Calling these directly from Kotlin only works if the helpers are truly static. For the call sites to be correct, `Utils` probably exposes its helpers through a singleton field named `INSTANCE`, and that needs confirming. I'll route all three calls through `Utils.INSTANCE`.

The call should be exactly `Utils.INSTANCE`, the name the rest of the code base uses. The other option would be adding static annotations to `Utils`, but that would also change how Java callers see it. The same sweep has to cover every other Kotlin caller, including the begin, name, Wi-Fi list, diagnosis and connect-layer fragments and the group and places adapters. It also has to cover `AnalyticsTracker`, whose logging calls move to `AnalyticsTracker.instance`. Nothing changes in behaviour. The permission check still decides between `startBluetoothDiagnostics()` and `requestLocationPermission()`, and the view holders inflate the same layouts. The main check is that the project builds. A test should confirm that diagnostics start only when the permission helper returns true.